Empty lists across the app come from several separate sentinels: EmptyItems.INSTANCE, EmptyList.INSTANCE, EmptyLists.e and n10.e. That is confusing and makes empty values hard to compare or reason about. Every "no items" default, including the one in LocationPickerKt, should use the standard Kotlin empty list.

In LocationPickerKt the composable builds its remembered slots and takes `noItems` from `EmptyItems.INSTANCE` as the fallback when there are no location items. Other places get empties from different singletons. ShopDashboardFetchCoroutine also uses `EmptyItems.INSTANCE` and feeds it into `pendingRequests`. ModelParsers uses `EmptyList.INSTANCE`, ActionTask uses `EmptyLists.e`, and ShopViewModel seeds its flows with `n10.e`. Since so many sentinels are in play, I want a single source. `CollectionsKt.emptyList()` is typed as `List` and comes from the Kotlin stdlib, which these files probably already depend on, since ShopDashboardFetchCoroutine already imports `kotlin.Unit`. I'm not adding a new shared constant.

Here I change only the declaration of `noItems` to type `List` and add the import. The remember-order comment still holds because the call order doesn't change. I still need to check whether any code type-checks or compares identity against `EmptyItems` specifically. A test should confirm that the picker with no locations still renders an empty list, not null.